The dynamic trail playback screen has three problems. Pending animation work keeps running after the screen is closed. The step label can show a stale cadence when there is no step data. And when no music is chosen, the "no music" option is not checked. Each should behave correctly.

Today onDestroy releases the mediaPlayer and stops the hbRecorder screen recording. It leaves mHandler callbacks and the valueAnim animator alone. Anything either of them has queued can still fire into views and bindings of an activity that is going away. I'll clear the handler with removeCallbacksAndMessages(null) and cancel valueAnim first, before super.onDestroy, so nothing runs against torn-down state. Those calls could go inside each animation step instead, but one cleanup point at destroy covers every path.

In the step chart, stepSpeed is only meaningful when a peak entry was found. If maxStepEntity stays null, the label shows whatever stepSpeed held before, so I reset it to 0. In the music list the check index defaults to 1, the first track, even when customEntity.musicUrl is the string "null". That case should start at 0, the "no music" item. A matching filePath still overrides the index in the loop. Tests should cover an empty step list giving a label of 0, a "null" music URL checking position 0, and closing the screen mid-animation causing no callbacks.